TagService's two lookup methods carry their own shortcuts for empty id lists and a missing resource type, so their results do not always come from the repository. The service should stay a thin read layer over the tag repositories and simply return what the repository returns for whatever ids and type it is given.

Today findTagMappingByResourceIdAndType returns an empty list without touching tagResourceMappingRepository when resourceIds is null or empty, or when resourceType is null. findAllByIds does the same for null or empty tagIds before calling tagRepository.findAllById. These guards are the only logic in the class, and they depend on CollectionUtils and Collections. I want both methods to delegate straight to the repository and let it decide the result, so the service adds no rules of its own. That also drops the two imports and the "empty when no id is given" wording from the Javadoc.

The edge cases move to the repository. For an empty list, the derived In query and findAllById probably return an empty result, but that still needs a look. A null list or a null resourceType will now reach the repository instead of short-circuiting. So I still need to check the callers to see whether any of them pass null. A test should pin down that both methods return exactly what the repository returns, including when the input is empty.